The photo-drawing screens report what the user chose through a "type" extra carrying bare integers 0 to 3, and every screen that takes photos interprets those numbers on its own. The main screens, the camera screen and the maintenance detail screen all depend on this. Only scattered comments record which number means retake, add, finish or discard. The meaning should be defined in a single place that both the senders and the receivers refer to, so the handlers cannot drift apart.

In the maintenance detail screen, picDrawBack reads "type" with a default of 3, and the comment says the missing value means discard. Case 0 calls takePic without keeping the photo. Case 1 appends the camera_file to addPics and takes another photo. Case 2 appends it and calls clickPicOk. Case 3 clears addPics. The drawing activities send the same numbers: 0 from retake or back, 1 and 2 through toCameraPage1, and 3 from back in the system-camera variants. MainActivity, OldMainActivity and CameraActivity each switch on these literals too. The contract lives only in comments, so a typo at either end would compile without complaint.

I want one set of shared int constants (RETAKE, ADD, OK, CANCEL) under the app's names package. Plain static final ints keep working as switch labels and still go through Intent.putExtra and getIntExtra, so the stored values do not change. An enum would need serialization or an ordinal mapping at every sender and receiver. I will replace the literals in all senders and receivers in one pass. The values must stay 0–3, because the existing defaults and the comments still describe the numbers. A test should check that each constant keeps its current value, and that a missing extra still lands on the cancel branch and clears the pending photos.